The checkout never fetches or shows a saved Sodexo card's balance. Only the closed-loop wallet's balance is asked for. A user with a saved Sodexo card should see its fetched balance under the Sodexo row and be able to pay with it from the pay control. A user without a saved card should be sent to the card screen to type a new one.

Today QuickOptionsUtils.toSodexoPaymentMode builds a new standalone SodexoCardOption with no link to the checkout's data. It marks the option fetched whenever the balance is non-null, so an empty string still counts as fetched. The checkout only calls get_wallet_balance for the closed-loop wallet and then starts, so no Sodexo balance is ever requested. I plan to chain a second step after the wallet step: if a saved Sodexo card exists and is not new, call get_sodexo_balance with its sodexoSourceId. toSodexoPaymentMode should then fill the balance into the Sodexo entry that m.o derives from the stored details in m.f, rather than into a detached object. That keeps the source id and the rest of the card's data in the option that is later paid. It also means an empty balance has to count as not fetched.

Because the handler now reads m.f, the existing test that builds a bare SODEXO entry and expects a fresh option no longer fits, so I'm dropping it. Its stated scope narrows to the error and wallet cases. The clear() method must also reset com.payu.checkoutpro.utils.m.f, and it should run before each test as well as after, so details from an earlier checkout don't leak in. Separate flow tests should pin down the rest: a saved card's balance row appears, the pay bar sends the sodexoSourceId, and a new card is routed to CardDetailsFragment.